When Aurora's vessel is set up, its serial thread pool hands back the same five-thread pool that backs CPU and IO work. Tasks submitted as serial can therefore run at the same time and out of order. Serial work should run one task at a time, in submission order.

In initAuroraVessel I build one pool with Executors.newFixedThreadPool(5), and the thread-pool getter returns that same pool from getSerialThreadPool as well as from the CPU and IO getters. The comment even says so. The serial getter exists to promise that work runs in order, and a five-thread pool breaks that promise: two serial tasks can run concurrently and finish out of order. I'll keep the shared fixed pool for CPU and IO. I'll create a separate single-thread executor, with newSingleThreadExecutor, and return it from getSerialThreadPool. That executor runs tasks one at a time in FIFO order. Its thread is never shut down, but the fixed pool's threads aren't shut down either, and both probably live for the whole process.

The same sharing exists in the other setup paths: ExecutorPoolGetter and initVessel2. Those need the same treatment, and their comments need updating so nothing still claims the pools are shared. A test should initialize through initVessel2 and take serialThreadPool from VesselManager. It should queue a first task that waits briefly for a second task to start, and assert the wait times out. That shows the two tasks never overlap.